The work-guide search (and other screens that build query strings by hand, such as login, password change and lawyer-info edit) encode user text through a verbose try/catch whose fallback would send the raw text unencoded. Search keywords and other values should go out consistently percent-encoded for a URL query, with simpler code, so that spaces and reserved characters reach the server intact.

Right now the work-guide list request builds its query with String.format and runs keyWord through URLEncoder.encode(keyWord, "UTF-8"). That forces a catch for UnsupportedEncodingException, which cannot happen for UTF-8. The fallback then formats the raw keyword into the URL, so a keyword containing '&', '=' or '#' would break the query. URLEncoder is also meant for form bodies and turns a space into '+'. Whether the server reads '+' in a query as a space probably depends on its framework, so %20 is the less ambiguous choice.

Android's Uri.encode does percent-encoding in UTF-8, writes a space as %20 and throws no checked exception. With it the whole block becomes one String.format with no dead branch, and the java.io and java.net imports can go. The same pattern appears in the login, password-change and lawyer-info screens, so I'm switching all of them together to keep encoding consistent. userID and mCurPage stay unencoded as before. A test should pin down that a keyword with spaces, '&', '+' and Chinese characters produces a searchContent value that decodes back to the original text. It should also check that an empty keyword still yields searchContent with an empty value.